NetworkResult carries its payload as Any?, so every caller casts the data it gets back and gets no help from the compiler. Make the result type-safe so a successful result carries the real response type. Also give the failure cases names that say they are failures, so callers can tell them apart from success at a glance.

Today NetworkResult is a plain sealed class, and Success holds data as Any?. That forces casts at every call site. It also leaves foldResultSafe taking (Any?) -> Any? callbacks and handing the whole NetworkResult to each error callback, so a handler has to cast again. I want NetworkResult<out T>, with Success<out T> holding data: T. Failure extends NetworkResult<Nothing>. Because the parameter is covariant, a failure is then a NetworkResult of any T, and it still carries no type parameter of its own. That is neater than making Failure generic. The failure leaves get names that say what they are: InterceptedFailure, ConnectivityFailure and GenericFailure. ApiFailure.Generic probably keeps its name, since toFailure still builds it.

Callers have to follow the new names and types. That means the log helpers and the Intercepted check in describeFailure, toFailure, and the repository's catch block, which builds ConnectivityFailure or GenericFailure. foldResultSafe becomes generic in T and R, and each callback takes its own subtype, so the exhaustive when still compiles with no else. A test should check that a Success<String> folds through onSuccess with no cast. It should also check that an InterceptedFailure goes to onApiError when onIntercepted is left out.